Deleting circles and deleting zones each build their transaction as an inline lambda inside the zone repository, with the cascade logic written straight into those methods. Both cascading deletions should run as one reusable transaction body passed to the query wrapper, with unchanged behaviour, so this logic lives in a single testable place.

Right now `deleteZones` opens `queryWrapper.transaction { }` and removes the links through `circleZoneQueries.deleteByTargetIds(ids)` before calling `zoneQueries.deleteByIds(ids)`. `deleteCircles` does more work in its lambda. It collects image ids with a `ZoneQuery` over `circleImageQueries` using `ColumnMapper(0)`. It collects zone ids over `circleZoneQueries` using `ColumnMapper(2)` and a `0.toByte()` argument, casting both results to `List<String>` under `@Suppress("UNCHECKED_CAST")`. It then deletes the circles, and finally the images and zones in chunks of 300. I plan to move both bodies into one transaction object, `CircleTransaction`, built from the repository, the ids and a kind number: 1 for circles, 2 for zones. The repository hands it to the `transaction` overload that takes a flag, which I pass as `false`. A single class with a kind switch avoids two nearly identical classes.

The new class has to keep the exact order: links before zones, and circles before their images and zones. It must also keep the 300-id chunking and the unchecked casts, so the suppression moves with it. I should check what the `false` flag means in the wrapper and that this overload exists. Tests should confirm that each kind deletes the same rows as before, including id lists larger than 300.